When the storage permission request on the main screen is interrupted and the system answers with no results at all, the main activity's permission callback reads the first grant result without checking whether there is one. It should treat an empty answer as a denial and show the usual "please grant" prompt instead of misbehaving. The gallery should stay unloaded, and a test should cover this case.

In MainActivity.onRequestPermissionsResult, the storage branch runs for request code 1 on SDK 23 and up. It checks grantResults[0] != PERMISSION_GRANTED directly. When a request is interrupted, the system delivers empty names and results arrays, so that index access fails. The simplest fix is to add a grantResults.length == 0 guard to the same condition. An empty answer then goes through the existing denial path, which shows the rationale dialog or the settings route depending on shouldShowRequestPermissionRationale. I prefer this to returning early, because an early return would leave the user with no prompt and no gallery.

In the permission test, the answer helper currently builds a result intent with a single int. I'll make it take int varargs. Calling it with nothing then produces an empty names array and an empty results array, which is what the system sends for an interruption. Calling it with a value keeps STORAGE as the names, so existing callers work unchanged. The new test sets the rationale flag to true and answers with nothing. It should then check that the latest dialog shows the R.string.home_check_app_per message and that the vp_gall ViewPager still has no adapter. That pins down that an interruption counts as a denial and not as a grant.